The results overview fragments keep the wizard model in a protected field named `subscription`. The name suggests an event subscription or disposable rather than the model itself, which misleads readers of the base fragment and its practice and exam subclasses. The field should be named for what it actually holds.

Today `ResultsOverviewFragment` stores the value of `callbacks.getModel()` in a protected `subscription` field. In `onViewCreated` it registers itself as a listener on that field and immediately calls `onPageTreeChanged`. In `onDetach` it removes the listener if the field is not null. Subclasses read the same field. The practice fragment's `showPage` checks it is a `QuestionWizardModel` with a complete session, and `onPageTreeChanged` looks up the "overview" page through it. The exam subclass pulls "elapsed_time" from that page's data. The field is a `WizardModel`, so `subscription` is simply the wrong word. Renaming it to `model` matches `getModel()`.

This is a pure rename with no change in behaviour. I have to update every access in the base class and in both subclasses together, or the subclasses stop compiling. Any other subclass of `ResultsOverviewFragment` needs a look for the old name too. No new test is needed. Existing results-screen behaviour should stay identical, including the early return in `showPage` before the session is complete.